The tablet self-selected stock table cannot show the columns it needs. Its Shanghai/Shenzhen rows should be fetched with the 5028 field numbers from the tablet header, and the results should come back as tablet stock rows. Today the phone request/response helper is used unchanged, which does not support this.

The shared SelfStockHelp builds its requests from headerSortField and merges the replies itself. It keeps the response cache resps and the needCloseProgress flag private or package-private. I want a tablet subclass under beanPad.stocktable that extends this class. For the Shanghai/Shenzhen codes the subclass adds a 5028 request. For the other codes it lets the parent build the 2113 request. It then merges both replies into PadStockInfo rows, and codes with no reply get a row that carries only the name. For that, the subclass has to read resps.getResps or resps.getResps2 and reset needCloseProgress, so I make both fields protected.

Subclassing is better than copying the whole helper, because it reuses the 2113 path. The parent's StockSort import switches to the beanPad.stock package, which still needs a check that everything compiles there. The tablet screen's import points to the new helper. A test should cover mixed code lists: the 5028 request must come first in the list, rows missing from a reply get a placeholder, and needCloseProgress turns false when a whole reply part was absent and a placeholder was used.